Today, adding a light panel from the add-remote screen is covered by a test only for a 3-gang switch. That test checks that it produces three light rows and one home tile. Nothing checks what happens with 1-gang and 2-gang switches. A user with one of these needs to get the right number of light rows, and tapping its tile on the home screen needs to open the matching one- or two-gang panel, not the three-gang one. The job 24 test should cover these smaller switches as well.

The job 24 test, addingALightPanel, currently calls addGroup with LIGHT_MAC under listitem5. That gives three light rows and one tile, and the test stops there. The gateway stub also provides LIGHT1_MAC and LIGHT2_MAC, probably a 1-gang and a 2-gang switch. Nothing in this test exercises them, so the part of the app that chooses the panel activity from the gang count is unchecked for the smaller switches.

I'll extend the same test instead of writing a new one, because the 3-gang group it already adds is the baseline. After it, I register the two extra devices with addDevices. Then for each of "Light2 " + LIGHT1_MAC and "Light3 " + LIGHT2_MAC I open the add-remote screen, pick listitem5, click the device text in the following activity, and return home. Groups are told apart by their creation time, so each loop waits idle(10) first. Otherwise two groups could share a timestamp and merge.

After the loop, the total should be 6 remotes: 3 + 1 + 2. Then I take the home screen's CommonViewPager, R.id.remote, and get its first page. Tapping the view tagged 4 should lead to Activity_LightRemote1, and tapping the one tagged 5 should lead to Activity_LightRemote2. I'm assuming tags follow the order the tiles are added, so that needs a look. The test needs the two extra static imports and the CommonViewPager import. The Javadoc should describe the wider scope.